The demo classes (RandomDateDemo2, RandomListProbe, RandomListDemo3, ListTimeDemo and others) all rely on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading a call site can tell what these do without opening the helper, and the explanatory comments have to refer to them by those letters too. The helper and its methods should have descriptive names at every call site and in the comments, with no change in what any demo prints, computes or returns.

Today every demo method that builds its "useless calculation" does it through e.d(n) for one or both operands. Many of them build their word lists through e.p(...) or grow them through e.z(list, ...) before calling ListUtils.shuffle and ListUtils.pickRandom. From the call sites, d takes an int and yields the int operand, which is probably a random value bounded by its argument. p takes five strings and yields the raw ArrayList that the rest of the method works on. z takes that list and four more strings and appends them. The comments already describe this behaviour in words, for example "two groups of four through e.z", so the meaning is settled. The names carry none of it.

The problem is purely one of naming. The helper class is called e and its methods are d, p and z, which is unclear to anyone reading the demos. Since these three calls appear in nearly every method of several classes, the opacity spreads through the whole sample code. I want to name the class SharedHelpers and the methods after what the call sites show them doing. d becomes randomInt, p becomes newArrayList, and z becomes addAll.

I could go further and inline the calls, using java.util.Random, Arrays.asList wrapped in an ArrayList, or Collections.addAll. That would remove the helper entirely, but it would also put me in charge of reproducing its exact semantics at every site: the bound, the list type, the ordering and any side effects. I have not pinned those down. Another option is to keep e and add descriptive aliases beside it. That leaves two names for the same thing and the old ones still in use. Since every caller lives in this project, a single rename of the class and its three methods, applied everywhere, is the least risky path. It changes no behaviour, because only identifiers move.

The call sites themselves stay structurally identical. The same literal bounds go to randomInt, the same word lists go to newArrayList and addAll, and the arithmetic first * second - first / second is untouched. So the existing comments about int truncation, overflow wrapping and an ArithmeticException on a zero divisor still describe the code correctly. I am not changing that arithmetic here. The comments that mention e.z and e.d by name have to be updated, though, or they will point at identifiers that no longer exist. That affects the Javadoc on pickRandomDate and printRandomList, and the note in printRandomDate that first "comes from the helper rather than from e.d".

Beyond this file, the helper class in androidx.fragment.app has to be renamed, along with its three methods. The import has to change in RandomListProbe, RandomListDemo3, ListTimeDemo and every other class that uses it. In ListTimeDemo the call to e.z is split across lines, so a search for "e.z(" with its argument on the same line would miss it. I will search for the import and for each bare method reference instead. Any remaining reference to the old class name will fail to compile, which makes missed sites easy to find.

For tests, the main check is that the project builds with no references to the old names left. Beyond that, I would pin down the helper's contract so the rename is visibly behaviour-preserving. newArrayList should return a mutable list containing exactly the given strings in order. addAll should append the given items to the end of the list. randomInt should keep whatever range it currently produces for a given bound, checked over many calls. A demo-level test could also confirm that pickRandomDate and printRandomList still pick from lists of the sizes their comments state.